In RefreshLoginTask, the local variable holding the client_id constant is called serviceRegion. That name is wrong, and a comment was needed just to explain it. Rename the variable to match what it holds so the refresh request body reads clearly. The request sent to the server must not change.

Right now RefreshLoginTask reads Constants["client_id", ""] into a variable named serviceRegion and puts it into the JSON body under the "client_id" key. A comment explains that the variable really holds client_id. The name points to a region setting, which is misleading. Anyone reading the putIgnoreException calls has to look back at that comment to see the body is correct. Renaming the variable to clientId fixes this and makes the comment unnecessary. I'll keep the comment about the auth_sign_url fallback, since it still explains something useful.

This is a rename only. The constant lookup, its empty-string default, the JSON key and the order of body fields all stay the same, so there are no new edge cases. The only place the variable is used is the "client_id" put, so that is the only other line to update. A test, if there is one, only needs to confirm that the refresh body still carries the configured client_id under "client_id". I'm tidying naming elsewhere in the same way, for example recall_token becomes recallToken.